When the remote OSRP links of an instance are retrieved, they all share one AID, just as remote nodes do. Today those links count as the same link. Sets and maps keyed by them therefore collapse distinct remote links into one, and links go missing from the links model. Two links should count as equal only when they really are the same link.

Right now equals in LinksData compares only the aid field, treating null as equal to null, and hashCode is built from aid alone. That matches the class comment, which says two links are equal when their AIDs are. It works for local RTRV-OSRP-LINK rows, where each AID is distinct. Remote links of an OSRP instance all carry the same AID, though, so any collection or change-notice lookup that relies on equality merges them. A link is really identified by where it originates and by its ID at that node. So I want equality to require the same AID, the same origNodeName and the same getOrigLinkId(), with hashCode built from those same three values so the two stay consistent.

AID can still be null, so I use Objects.equals for it and Objects.hash for the hash. I compare origNodeName and getOrigLinkId() with plain equals, which assumes neither is null. It is probably worth checking that every construction path fills them in. The class javadoc needs rewriting to describe the new identity. Callers that look up a link by AID alone through equals probably need a look. A test should cover two remote links that share an AID but differ in node or link ID and assert they are unequal with distinct set membership, and it should also check that identical links stay equal with equal hashes.